Analytics events across the app's activities are built through several differently named tracking helpers from the track package, including EventBuilder, TrackEvent and CustomTrackHelper. That makes tracking calls inconsistent and harder to search and maintain. Every screen should use one tracking builder for its page-view, enter, click and exposure events. Event codes, the fields set on each event, and when events fire must stay exactly the same, so reported analytics data does not change.

Right now the goods detail screen builds its wish toggle event (150634), page event (150600), one-time enter event (150635, guarded by trackerSent) and empty-state visit event (110653) with EventBuilder. Other activities do the same job through TrackEvent or CustomTrackHelper. The helpers overlap, so there is no single place that defines what an event builder offers. I am consolidating on TrackEventBuilder in the track package and pointing every call site at it. Keeping one of the existing names would be the smaller edit, but I want one name used everywhere.

For this activity the work is only the import swap and the constructor name at the four sites. The setters and terminal calls stay as they are: setSpuId, setStatus, setSubjectId, setRci, setPageType, initVisit, setUrl, setCode and trackEnter. That assumes TrackEventBuilder exposes every one of them with the same signatures. The other screens also rely on report, reportPageView, send, submit, the fluent contId, relationId and listType calls, and the trackerData property, so the new builder probably has to carry the union of all the old helpers' APIs. I still need to confirm that. In one order-confirmation screen the EventBuilder import goes away while TrackEventBuilder is used, so I need to check that it resolves there, either from an existing import or the same package. The remaining call sites in other files need the same treatment.

A test should pin down that each event still goes out with the same code and fields. It should also check that 150635 fires once per activity instance while 150600 fires on every tracker() call.